The binding classes' convenience bind and inflate overloads fetch the default binding component through DataBindingUtil.d(). That name is unclear at every call site and in the comments that mention it. Readers can't tell what it supplies without looking it up. Every generated binding should obtain the default component through a self-describing accessor, and behaviour should stay unchanged.

In FragmentFlashLightBinding, bind(View), the three-argument inflate, and the single-argument inflate each forward to their component-taking overload, passing DataBindingUtil.d(). The comment in bind even has to explain that d() supplies the default component. The other binding classes do the same: DialogRateBinding, the permission dialogs, ItemLanguageBinding, the shimmer items, DialogCheckUpdateBinding and FragmentHomeBinding. I'll switch every caller to DataBindingUtil.getDefaultComponent(). I'll also update the comment text that names d(), so it doesn't point at a name that may go away.

This is a rename only. The arguments and the deprecated overloads stay as they are, and the root/attachToRoot semantics are untouched. I still need to confirm that DataBindingUtil really exposes getDefaultComponent() with the same return type. I also need to grep for any remaining d() callers across all binding classes, including the ones I haven't touched yet. A compile of the whole module is the main check. A simple test should inflate one of these layouts via the no-component overload and assert that it returns a non-null binding, just as before.